The cast implementation class no longer compiles against the rest of the sink SDK. It still calls older names on the session switch, on `TimeFormatter` and on the session's server objects, while the surrounding code (the bridge, the upgrade check, the public cast client, the utility class) has moved to a different set of names. The class needs to use the same switch checks, QR/server-info helpers and pass-through path as the rest of the SDK. Its public option behaviour must stay the same: the same return values, the same QR refresh moments and the same pass-through result codes.

Right now the reverse-control setter, the ad-control getter (option 65558) and the ad-processor setter (option 393253) all return -1 when `isOutsideControlDisabled()` is true. The QR listener setter and the device-name change call `TimeFormatter.updateQRCode` to regenerate the code, but the device-name path does so only when `changeDeviceName` returns 0. Option 65559 returns `TimeFormatter.getQRCode`. Pass-through data goes out through `mSession.serverManager.protocolServer`. Other files now use `isDLNAEnable`, `isUpdateEnable`, `isIMEnable` and `isLelinkPlayerUseable` on the switch, and `removeFromSessions` on `TimeFormatter`. The utility class also reaches cast sessions through `protocolParams`. So this class is the one left calling names that probably no longer resolve.

The fix is to point each call at the name the rest of the SDK uses. I don't want to add compatibility shims with the old names on the switch or `TimeFormatter`. That would keep two vocabularies alive, and the other callers have already moved. The three outside-control guards use `isLelinkPlayerUseable()`, which is the same check the cast-info builder in `TimeFormatter` now relies on. The two QR refresh points call `notifyQrReady`. Option 65559 returns `buildServerInfo`. Pass-through goes through `mSession.protocolParams.bridge`, matching how `traceSession` now reaches session state. I keep the surrounding logic as it is: the null handling, the `err == 0` guard before the QR refresh, and the `err != 0 ? -1 : 0` mapping.

The part I am least sure of is the polarity of the switch guard. The old condition read "outside control disabled → return -1". I still need to check that `isLelinkPlayerUseable()` being true really means outside control should be refused; otherwise the three guards would invert. The same goes for `buildServerInfo`: its return type and content should be what callers of 65559 expect, and the comment on 65558 already warns that callers type-check the result. I also need to confirm that `protocolParams.bridge` is set up before any pass-through request, so it does not hit a null that `serverManager` never did. The rest of the unshown files also need checking for stale references.

Tests should pin down four things. Options 65558 and 393253, and reverse control, must return -1 exactly when the switch says to refuse, and must behave normally otherwise. Attaching a QR listener, or renaming the device successfully, must trigger one QR refresh, and a failed rename must trigger none. Option 65559 must return server info. A pass-through send must map a non-zero bridge result to -1 and zero to 0.